The test support classes each carry their own copy of a wait-until-condition helper. The copies differ in timeout, in how far the main looper clock moves per step and in sleep style. Waits should be consistent and bounded by wall-clock time. Some waits also need a timeout other than the usual one.

Right now LiveTestSupport.await counts iterations and fails after a bit over 400 loops. Each loop idles the main looper for 25 ms of fake time and parks 25 ms. The real elapsed time therefore depends on how slow the condition check and idling are. The same helper is duplicated elsewhere. TimeshiftSupport, HomeTestSupport and VodTestSupport use a plain idle() with a 10 ms sleep. LoginTestSupport idles for 50 ms. AccountJobsTest idles 20 ms and sleeps 20 ms. All of those use a 10-second wall-clock deadline. I want a single version in LiveTestSupport, statically imported by the others, so waits behave alike.

I'll switch to a wall-clock deadline, defaulting to 10 seconds. I'll add an overload that takes a seconds count for waits that need longer. I keep idleFor rather than idle() so the looper clock keeps advancing, which matters for timer-driven behavior like the session check j25 now relies on. The per-class copies and their now-unused imports go. A test should show a condition that only becomes true after looper time passes still completing before the deadline.